When a user attaches a file to a comment, nothing on screen shows that the upload is in progress. The comment box should show a visible busy indicator while an attachment uploads, and hide it once the upload finishes, so users don't think the app stalled.

AddCommentView is a LinearLayout. It builds an attachmentsContainer that starts as GONE and adds it as a child. It keeps the attachments list, disposables, params and comment, but it has no upload-progress widget. The result handler in the other class already calls addCommentView.progressView.setVisibility(8) when an upload result arrives. After that it adds a CommentAttachment, makes attachmentsContainer visible and adds a preview through createAttachmentView and addAttachmentView. So the view has to expose a public final ProgressBar under that name. I create it in the same constructor, set it to GONE and add it after the attachments container, so it sits below the previews.

Whatever starts an upload also has to make it VISIBLE. That call site probably lives elsewhere and still needs a look. The handler hides the bar even when jsonObject is null, which covers failed uploads. A test should check that the bar starts GONE, appears when an upload begins, and goes away on both success and failure.